The Input atom's text field looks wrong in short cells. This happens both on the form and in extension scroll rows only one line high. The default text size and padding clip or hide the value. The field should show its value legibly in such a cell, in line with the other atom controls.

Right now EditofAtom only calls setSingleLine(true) and fills in the scroll default value. Everything else comes from the platform EditText defaults: the default text size, the default padding, extra font padding, and top-aligned gravity. Those defaults assume a taller widget. When the atom's rectangle is only one line high, the glyphs get pushed out of the box or cut off. The combo and date controls are getting the same kind of fix, so the sizing should match them. That means text at 13 form units, scaled through GraphicLib.s_fScale and set in pixels so the device density isn't applied a second time.

I'll remove the vertical padding and the font padding, center the text vertically, and keep a thin horizontal inset of 2 scaled units so the text doesn't touch the border. I'd rather do this in the constructor than through a shared style, because each control is already set up in its own constructor. A test should check that the text size equals 13 × s_fScale in pixels, that the top and bottom padding are zero, and that gravity is vertically centered.